The fresh-news overlay renderer types its callbacks with project-local function interfaces: ValueCallback2 and ComposableContentFunction, plus Function0 and Function2 from a `functions` package. Kotlin callers and other renderers pass standard Kotlin lambdas, so these types don't line up. The renderer should take and store the standard Kotlin function types so lambdas pass straight through and it matches the rest of the UI code.

SessionFreshNewsOverlayRenderer holds its callbacks as public final fields and takes them positionally in its constructor. Today onMomentClick and onAvatarClick are ValueCallback2, headerContent is ComposableContentFunction, and onRetry, onLoadMore, onDismiss and emptyContent use Function0/Function2 from the `functions` package. Other moment-related classes, such as the restart callbacks and ChronicleFullScreenLambda, are switching to kotlin.jvm.functions. If this renderer keeps the local types, every caller has to adapt or cast, and a lambda typed as a Kotlin Function1 will not match a ValueCallback2 parameter. I map the types by arity: ValueCallback2 becomes Function1, because it is used as a single-argument click handler. ComposableContentFunction becomes Function3, the shape of a composable content slot with a scope, a Composer and a changed int. Function0 and Function2 map to their kotlin.jvm counterparts. The class keeps implementing Function2, now the Kotlin one.

I still need to check that the body's invoke calls and casts on these fields match the new arities. Any caller that constructs the renderer with the old types needs a look too. A useful test builds the renderer with plain Kotlin lambdas and confirms that clicking a moment or avatar fires the matching Function1 with the item.